Several places that open SharedPreferences or private files pass a bare literal 0 as the mode. Readers have to know that 0 means private access, which makes the code harder to read. The same calls should state the intended mode by its name. Behaviour must stay the same.

Right now IntervalPreferenceListener opens the "cn.ralrotra.client91940_preferences" file through getSharedPreferences with mode 0, writes "interval" and commits. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves runtime behaviour unchanged and only makes the intent readable. I'd rather use the framework constant than a local alias or a comment. It is the name everyone knows, and the same literal shows up in the sibling listeners for background notify and end time, in the "login" preference readers and writers, and in the openFileOutput calls in the icon loaders. All of them should get the same treatment so the codebase stays consistent.

Each file that uses the constant needs an android.content.Context import. In this file that is the only other edit. The icon loaders may already import it, which still needs a check. Other callers with a raw 0 mode probably exist too and need a search. A test only needs to show that "interval" still lands in the default preferences file and that the check service still restarts.